Sorting file rows behaves badly when some rows lack the field being sorted on. This applies to create time, size, suffix and file name. Whenever either row is missing the value, the comparators report the first row as greater. The result is not a consistent ordering: rows without a value land in arbitrary positions, and the sort can even fail with a contract-violation error. Rows missing the sort field should instead consistently go to the end of the list, with the rest ordered as today. The order the user sees should also stay stable from one sort to the next.

Each comparator in FileTypeData follows the same pattern. It reads a field from both rows with getString or getLong. If either value is null it returns 1; otherwise it compares the values. The createTime comparators parse the strings with ObjectUtils.parseDate and compare the dates. The size comparators compare in both directions (size2 against size1, and size1 against size2). Suffix uses String.compareTo, and fileName uses the collator. The early return of 1 breaks antisymmetry: compare(a, b) and compare(b, a) are both positive whenever one side is null. Two rows that both lack the value also compare as 1 instead of 0. A merge-based sort may throw "Comparison method violates its general contract", and even when it doesn't, null rows scatter.

The fix keeps the existing null guard but returns the difference of two null flags: 1 for a null on the left, 0 otherwise, minus the same for the right. Left null and right present gives 1, so the null row sorts after. Right null gives -1. Both null gives 0, which keeps the relation symmetric and lets a stable sort preserve their relative order. I could rewrite everything with Comparator.nullsLast, but these are compareRows overrides on some row-comparison type. A minimal expression keeps the shape of each method intact. Nulls go last in every comparator, including the descending size one. This is deliberate: missing data should sink regardless of direction. The stale comment about asymmetry gets replaced with a short one saying rows without a time go last.

One edge case this doesn't cover: parseDate returning null for an unparseable createTime would still fail on the compareTo call, and that probably deserves a look separately. Tests should assert antisymmetry for mixed-null pairs, 0 for both-null, and that sorting lists with nulls in each field puts them at the end without throwing.